When a cube script is not compatible and the organization has no default build specification, the cube model code throws a NullPointerException while checking the default build specification's name. That check should be skipped when no default exists, so the operation can continue.

In UCubeDO, when isCubeScriptCompatible is false, the code reads the build specification list and the default from awcoOrg. It then calls getName() on the default straight away to compare it with "SYS_DEFAULT" without regard to case. If getDefaultBuildSpecification() returns null, which probably happens for organizations that never set a default, that call throws. The fix is to test for null first and short-circuit, so a missing default is handled the same way as the SYS_DEFAULT case: the block that scans buildSpecifications for a match is skipped.

I could substitute a fallback default instead, but the code already treats SYS_DEFAULT as needing no membership check, and null fits that meaning best. The loop still calls getName() on each list entry and does not guard buildSpecifications itself. Whether those can be null needs a separate look. A test should cover a null default and check that there is no exception and no membership check. It should also confirm that a named, non-SYS_DEFAULT default is still looked up in the list.